The provider list breaks when a provider has no address to show a working period for. The presenter and view now treat a provider's address as optional, but the provider list adapter still demands an address for every provider, so those lists don't type-check against it. The adapter should accept providers that have no address.

Today ProviderAdapter holds providerList as pairs of a Provider and a non-null ProviderAddress. Its secondary constructor and setItems take the same non-null type. The catalog presenter already builds pairs with a nullable ProviderAddress, and ProviderListView's showProviderList, its generated state class and the command are moving to the nullable form. ProviderListFragment passes that list straight into setItems, so the adapter has to accept it too. Mapping to a placeholder address or filtering out providers without one would hide providers or invent data. Widening the type keeps every provider in the list.

The field, the constructor parameter and the setItems parameter all need the nullable second element. Wherever the adapter reads the address, probably in onBindViewHolder when it shows the working period, it now needs a null check, and I still need to check how that row should look. A test should bind a row whose address is null and confirm it renders without crashing, with the working period left blank or hidden.